When the featured attractions list is refreshed in a language, any attraction that is already in the local database but was not featured in that language gets its name row and category link rows inserted again every time. Repeated refreshes pile up duplicate localized rows and duplicate category links for the same attraction, so lists and category views can show the same attraction more than once or with stale names. The cache should be idempotent across uploads. The attraction's localized data should be refreshed in place when it already exists, and category links should only be created when missing.

In the branch of FeaturedAttractionCache that handles an attraction not yet in the featured set, the base attraction row is updated if it exists and inserted otherwise. After that, insertRowInLocalizedAttraction is called unconditionally. The category links are also inserted unconditionally: for a known category via insertRowInCategoryAttractionCatId, and when there is no category data via insertRowInCategoryAttraction. The old comment says it directly: any item not already featured gets a new name row on each upload. So every refresh that reaches this branch adds another localized_attraction row for the same language and attraction, plus more category_attraction rows.

I want each insert guarded by a presence check. I'll add a small private helper, existsRow, that takes a table, a where clause and its arguments, runs a query through this.bd.getDatabase(), and returns whether the cursor has a first row. The cursor is closed in a finally block so it can't leak. Selecting only fk_attraction is enough, because both tables I query have that column. With this helper, the localized row is updated through updateRowFromLocalizedAttraction when a row exists for fk_language and fk_attraction, and inserted otherwise, so the name stays current. For a category that is already known, the link is inserted only when no category_attraction row exists for that fk_attraction and fk_category pair. For a brand-new category, the link is still inserted directly, since no link to it can exist yet. With no category data, I skip the insert whenever any category_attraction row exists for the attraction. I prefer checking in code over relying on unique constraints or INSERT OR IGNORE, because I'm not sure the schema has such constraints and I don't want to touch it here. The explicit checks also make the update-or-insert choice for the localized row clear.

There are edge cases. The no-category check matches any link for the attraction, including ones that carry a category, so an attraction that gains category data later is handled by the other path. An existing link also keeps its old rank, because I skip the insert rather than update the position. That might deserve a separate follow-up. I also need to confirm that updateRowFromLocalizedAttraction exists with this signature and filters on both language and attraction. The cursor import has to be added.

A test should upload the same featured list twice in one language and assert that localized_attraction holds exactly one row per attraction and language, and that the second upload's name wins. It should also check that category_attraction holds one row per attraction and category pair, and one row for attractions with no categories.